After every activity has closed, ActivityManager.getCurrentActivity() returns null. Work that a service keeps doing, such as ongoing requests, then has no context and can fail. It should instead get the last activity that was resumed, and null only before any activity has resumed.

Today getCurrentActivity walks the open list of weak references from the newest entry. It returns the first activity that is still alive, or null when none is. Once the last activity finishes and its entry is forgotten, any caller gets null, including a service that is still issuing requests. That is the cause: the manager only remembers open activities. I will keep a plain field with the activity last passed to activityResumed. getCurrentActivity returns it as the fallback, and the finishing path leaves it alone. An open activity still takes priority.

A weak reference would not work for this field. The point is to outlive the activity's closing, and the collector could clear a weak reference at any time. The cost is that one finished activity stays reachable until the next one resumes, which I accept. Reads and the write both synchronize on the singleton, so they stay consistent. Tests should check three cases: null before any resume; the last activity is returned after it finishes; and an open activity is preferred over the remembered one. Callers that treat null as "no UI" probably need a look.